ApiResponse's parseData and list-parsing methods call something named `a` on the shared Gson instance instead of its normal JSON-reading method, so they probably fail to build or do not decode responses. Response data should turn into beans and lists through the standard Gson call.

Both parse methods in ApiResponse get the Gson instance from GsonHolder. They then call a method named `a`, passing the data string and the target class or type. That name is unclear. Gson's public reading call is fromJson, and that is what the JsBridge handler and the pay fragments use on the same GsonHolder instance. So I switch both calls to fromJson(data.toString(), cls) and fromJson(data.toString(), type).

The surrounding behaviour stays the same:
- A null data in the list path still becomes an empty JSON array string before parsing.
- parseData still catches any Exception and returns null.

The list path still catches a type named `z`, which is also unclear. It needs a look, because a JsonParseException from fromJson might not be caught there.

A test should pin down three cases:
- A JSONObject in data parses into the expected bean.
- A JSONArray in data parses into a list of the right size.
- Null data in the list path gives an empty list rather than a crash.